In the group assignee chooser, two bugs show up. First, in hierarchy mode, tapping a user returns that user and closes the screen, but the normal multi-select toggle logic still runs on the closing activity. That can change selection state on a screen that is going away. Second, the delayed select-all refresh that runs after data changes keeps its subscription even after the activity ends, so it can fire on a dead screen. A tap in hierarchy mode should only return the user, and the delayed refresh should stop when the activity's lifecycle ends.

In `selectUser`, the hierarchy branch builds a result Intent from `FormUserModel.fromUser(user)`, calls `setResult(Activity.RESULT_OK, i)` and `finish()`. The comment already admits the problem: `finish()` doesn't return, so execution falls through to the toggle code. That code reads `groupName.hasFocus()`, looks up `indexOfSelectedUser(user)` and toggles the selection on a finishing instance. The fix is an early `return` right after `finish()`. I considered wrapping the rest in an else block, but a return is smaller and matches the comment's intent. I'll rewrite the comment so it says the toggle logic is skipped.

In `refreshData`, `Flowable.timer(100, TimeUnit.MILLISECONDS)` observes on the main thread and then reads `checkBoxSelectAll.isChecked()` and may call `selectAll()`. The subscription is never disposed, so if the activity is destroyed within that window the callback still touches views. The file already imports `SingleExtension` from the rxlifecycle extension package for Single streams. The matching `FlowableExtension.untilLifecycleEnd(this)` used through `compose` is the consistent choice, rather than keeping a Disposable field and clearing it in `onDestroy`. I'll add that import, place the compose after `observeOn` and before `subscribe`, and update the comment to say the subscription ends with the lifecycle.

Tests should check two things. A tap in hierarchy mode should set RESULT_OK with the single user and leave the selected list unchanged. Finishing or destroying the activity right after `refreshData` should not call `selectAll`. I still need to confirm that `untilLifecycleEnd` disposes on destroy and not earlier, such as on pause, because an earlier dispose would drop legitimate refreshes.